Submitting a self-test can send incomplete or wrong data. If a student skips some questions, answers to later questions can be left out of the submission, and the "all answered" check never notices the skipped questions. For multi-blank questions, each blank can pick up option letters from unrelated checked options, for example when the question number has two digits. The reported total time spent on the test also does not reflect the time from the start of the test to submission. Every answered question should be submitted with the correct letters per blank, unanswered ones should be flagged, and the elapsed time should be accurate.

Both the submission builder and `checkAllIsAnswer` are driven by `map.size()`, but `map` only holds entries for questions that have a `ParentResBean`. In the builder, keys "0" to `map.size()-1` are looked up. If questions 0 and 3 are answered, only "0" and "1" are checked, so question 3 is dropped. `checkAllIsAnswer` walks `keyList`, the map's own keys, so `bean` is never null there and a missing question never sets `no_answer`. Both loops should go over every question position, 0 to `listSize-1`, looking up `String.valueOf(i)`. The existing null checks then do the right thing: the builder skips the position, and the check marks it unanswered. I need to confirm that `listSize` really holds the total question count by the time either method runs.

The per-blank answer matching uses `indexOf(String.valueOf(j)) != -1`. That test matches any checked id that contains the digit j anywhere. With j = 1 it accepts "11B" or "21C", and `substring(1)` then keeps everything after the first character, so a two-digit index leaks a digit into the answer. The ids look like an index followed by a single option letter. So I will compare everything before the last character against j exactly and append only the last character. Ids of length one or less are ignored, which keeps `substring` from misbehaving. If option labels are ever longer than one character this breaks, so that assumption needs a look.

`testAllTime` is put into the intent without being computed at submission. I will set it to `System.currentTimeMillis() - testStartTime` just before it goes into the intent, which relies on `testStartTime` being recorded when the test opens. Tests should cover sparse answers (questions 0 and 3 only) being submitted, skipped positions being flagged as unanswered, blank 1 not picking up "11B", and the elapsed time being positive.